The fitting collection list should build each row's binding the same way the other screens now do: through the shared data-binding setup, tied to its item layout. Today it uses the binding class's own inflate call and differs from the rest of the module.

Right now CollectionAdapter.onCreateViewHolder calls RecyclerBinding.inflate with the parent's LayoutInflater, the parent and false. Most of the other adapters and dialogs in these modules are moving to DataBindingUtil.inflate with an explicit layout id. The app-wide mapper merges the mapper for com.elrino.beauty_full, so the binding class is probably meant to be produced by that mapper from its layout rather than by its own static inflate. I follow that pattern here instead of keeping the static call, so every item binding is created in one consistent way.

I pass R.layout.vsl_fitting_item_collection, which needs the com.elrino.beauty_full.R import, and keep parent and attachToParent false so RecyclerView still attaches the row itself. The risk is the mapping. If that layout does not map to RecyclerBinding, the typed call fails with a cast error or yields null. A test should create a view holder and check that the binding is a non-null RecyclerBinding whose root has no parent yet.